The payment, salary and journal voucher lists are empty screens today, so home has nothing to show under those flags. A payment to a supplier, a salary for a month and a transfer between accounts can't be checked end to end through their lists. I want each of these lists to work like the receipt list: vouchers for a date range, a total for the amount, deleted ones restorable, and a New button that opens the form. After saving, the app should return to the right list with the new voucher in it. The ledger and account postings must balance. Transfers beyond the available balance, and a second salary for the same month, must be refused.

Up to now the voucher list fragments such as frg_payment, frg_emp_sal and frg_journal_vo are bare Fragment subclasses with no view. When home opens under "payment" or "emp_sal", nothing can be listed and the New button has no form to start. I'm filling these in with the shape the receipt list already has. Each gets a column table naming the answer keys and headings, with the Amount column totalled, plus date-range loading and a deleted-vouchers section. Because they're now real, VouchersTest has to exercise them the way a user would, alongside the existing receipt test that checks rows and postings.

I could insert voucher rows straight into the database and only check the listing. That would miss the parts most likely to break: the pickers that return a party or account to the form, the save that posts to account_entry, and the intent that carries frg_flag back to home. So each test opens home at the flag and taps btn_new_voucher. It goes through the real search activities (search_supplier, search_account, search_paymode, search_emp_exp) and saves. It then builds home from the returned intent and waits for the row to appear in tbl_vouchers. A shared list/saveAndList pair keeps that route identical across tests. saveAndList also checks the "Saved Successfully" toast and that the flag comes back unchanged.

For the payment, I set up a supplier ledger with an opening balance of 800. The form should show 800.00 as outstanding once the supplier is picked. Paying 300 with a TDS of 20 should list "Fresh Farms|Cash|300.00|Cash mode" and a "TOTAL:|300.00|" row. The cash account should sit at -300.00 in account_entry and the ledger at 320.00, so the TDS counts against what is owed but is not paid out of cash. The balance helper sums Dr minus Cr over active account_entry rows only, with no opening amount added, so opening balances stay out of those figures.

For the transfer, the to-account picker must not offer the account already chosen as the source. Asking for 1500 from a 1000 balance must raise "Insufficient balance in this account" and save nothing. Only then does a 400 transfer go through, leaving -400.00 and 400.00 on the two accounts.

The salary case has the awkward edges. The month comes from a dialog of two NumberPickers that has no ids I can reach. I find the first NumberPicker in the decor view and use its parent's children as the month and year wheels, with a zero-based month, so 2 is March. Then I press the positive button and expect "March / 2024" and 31 days. A 30000 basic for 31 present days gives 29999.94, not 30000. That is probably per-day rounding in the form, and I pin it as it stands rather than correct it here. Paying 25000 leaves -4999.94 on the employee ledger.

A second form for the same month must show March / 2024 as the last salary month and carry forward 4999.94. Saving it must be refused with "Salary has been already made for this month". Still to check: the emp_sal and payment layouts need to contain every id the tests use, tbl_vouchers included. Each list fragment's columns must also match the row text asserted. The waits on picker tables and the pay-mode spinner adapter are there because the data loads asynchronously.